The login guard does not match the current user-protocol and account-dialog APIs. The account-opening check and both account-opening dialogs are called by names that are probably out of date, and the disabled-account check may not resolve. Also, trade-password status 0 shows a generic login prompt. It should ask the user to reset their password. The guard should build and show the right dialogs.

In the non-first-login branch, the guard checks `p.userProtocol.isOpenAccountDone() || p.userProtocol.isDisabled()`. When that is true it calls `AccountDialogHelper.showOpenAcctNotStartedDialog`. Otherwise it calls `showOpenAcctViewProcessDialog`. Both paths return `LoginStatus2.Pending`. These names probably no longer match the protocol and the helper, whose methods are `isAccountOpened`, `showOpenAcctNotStartOrEditing` and `showOpenAcctViewProcess`. I will switch to those names and keep the branch structure and return values unchanged. `IUserProtocol` seems to have nothing for disabled accounts, and no user-data field marks one. So I will give it an `isDisabled()` with a default of `false` rather than invent a flag. Every implementation then compiles, and the condition reduces to the account-opened check. Any implementer that overrides it still needs a look.

In the trade-password status mapping, case 0 shows `showLoginPromptDialog`. That state means the user must reset the password, so I will route it to `showResetPasswordDialog` and keep it `Blocked`. Cases 1, 2, 4/5 and else stay unchanged. Tests should pin down that status 0 opens the reset dialog and returns `Blocked`, that an opened account leads to the not-started/editing dialog and `Pending`, and that an unopened account leads to the view-process dialog.